The generated view-binding classes, such as the quotation detail screen's binder and the request product, report Z detail and income products binders, call an unclearly named helper, g3.b_2, through single-letter methods (a, b, c). Nobody reading these binders can tell what each call does: find a required view, cast it, or both. We want every binder to use ButterKnife's own, well-known binding utilities instead, with identical behaviour. That means the same view ids, error descriptions and click wiring, so the binding code reads plainly and no longer depends on that opaque helper.

Each binder constructor fills the target's fields from the source view by calling g3.b_2. From how the calls are used, b(source, id, description) looks up a required view and returns a plain View. a(view, id, description, Class) casts that view to the given type. In the report Z binder, c(source, id, description, Class) does both steps in one call. The printer view in DetailQuotationActivity_ViewBinding is fetched with b, stored both on target.imgPrinter and in imgPrinterView, and given an ActivityClickListener with the target and code 1.

Nothing is functionally broken. The problem is legibility and coupling. The single-letter names hide intent, and every binder depends on a helper whose purpose has to be guessed from its argument shapes. ButterKnife already ships butterknife.internal.Utils with methods whose signatures line up one-to-one with these calls. findRequiredView matches b, castView matches a, and findRequiredViewAsType matches c. So the cleanest fix is a mechanical substitution that keeps every argument exactly as it is.

I could wrap b_2 in better-named local methods, or rename b_2 itself. Both options would keep a second, home-grown copy of logic the library already provides, and every binder would still depend on it. Calling the library's utilities directly removes that dependency. It also makes these classes look like ordinary ButterKnife output, which is what readers expect of a *_ViewBinding class.

The substitution has to be exact. Ids, description strings like "field 'imgPrinter' and method 'handlePrinterTicket'", and the class arguments must stay untouched, because the library builds its exception messages from them when a view is missing or has the wrong type. The listener wiring, the codes passed to ActivityClickListener and IncomeClickListener, and the stored view references used later by unbind all stay the same. In the detail binder the castView results are assigned without an explicit cast, which probably works because castView is generic in its return type. The other binders keep their (TextView)-style casts, which are redundant but harmless. A few binders pass raw numeric ids such as 2131363410 to the cast step and R.id constants to the lookup. I leave those as they are rather than mix a cleanup into this change. Two of the imports in the detail binder end up naming the same Utils class, and Java accepts a repeated identical single-type import.

Every binder that uses g3.b_2 needs the butterknife.internal.Utils import and the same substitution. That covers the request product, report Z detail and income products binders, and probably others. Afterwards I should search the project for any remaining g3.b_2 references before deciding whether that helper can go. The ButterKnife dependency already provides Unbinder here, so the internal Utils class should already be on the classpath, though I should confirm the version exposes all three methods.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking the printer view reaches handlePrinterTicket through listener code 1. It should also check that a layout missing a required id fails with a message containing the field description. Finally, unbind should still clear the listeners it previously removed.